Border drawing code that works with packed values has no shared way to turn a packed integer size into a packed float size. It also cannot shrink a packed corner radius by the stroke width. Each caller would have to repeat the bit packing by hand. Both operations should live beside the existing border modifier helpers.

BorderModifiers today only holds the offset helpers that build Modifier2 values. The border drawing code that probably calls in here works with Compose-style packed longs: a size or radius as two 32-bit halves, first value in the high half and second in the low half. It needs an integer layout size as a float size. It also needs an inner corner radius, which is the outer radius minus the stroke width. Rather than scatter shifts and masks at each call site, I want two small static helpers.

For the size, I take each half as a signed int and cast it to float. I repack the raw float bits, masking the low half with 0xffffffffL so sign extension does not bleed into the high word. For the radius, I read each half's float bits and subtract the width. I clamp each result at 0.0F with Math.max, so a stroke wider than the radius gives a square corner, not a negative radius.

A test should check several things:
- a round trip of an int size such as 0 and a large width;
- that a low half with its top bit set stays unchanged;
- that shrinking leaves x and y separate;
- that a radius smaller than the width clamps to zero on that axis only.

Call sites probably still need a look before they use these.